Looking up style ids through the shared style resolver fails today, because its context field is never set. Themed views that rely on it cannot read the ids out of a style's array. The resolver should work straight away from its singleton, and a test should prove that.

StyleResolver is a lazily created singleton that keeps a style cache, a style index and a Context field. Nothing gives that field a value when it is declared, so a caller who gets the instance and asks for an id right away is relying on the context having been set somewhere else first. When it has not been, resolving the array of a style id cannot work. Pushing a context in from every call site would spread the fix around. The app already exposes its application context through NovaPoshtaApp.getAppContext(), so I can initialise the field from that where it is declared. I should still check that the app context exists by the time the singleton is first built, both in the app and under Robolectric.

The test in AppLogicTest calls getInstance().getId with the hp_phoenix_options array from the Hyperion phoenix library. It expects hp_clear_cache back, which is probably the first entry in that array. This checks that an id comes out of the array with no context set up by hand beforehand.